The search list adapter registers its row delegates and derives its click stream through calls named `a` and `g`. These are unclear and don't read as the delegate manager's or Observable's normal API. The adapter should use the standard calls so it builds and reads clearly, with behaviour unchanged.

In its `init` block, the adapter chains six delegate registrations on `delegatesManager` through a method called `a`. That covers the item delegate, card header, loading, no-result, empty and space delegates. It then builds `searchItemClicks` by calling `g` on `itemDelegate.items` with a lambda that takes each `SearchResultItem` to its `geoModel`. The names are unclear. Judging by their use, they are the usual `addDelegate` registration and the Rx `map` operator, and the neighbouring search code is being moved onto plain APIs in the same way.

I'll swap in `addDelegate` and `map`. I'll keep the registration order and the mapping lambda exactly as they are. Order probably matters, because delegates are usually resolved in the order they are added. I'd rather not add wrapper extensions named `a`/`g`, since those would keep the unclear names alive.

`SearchListView` uses `searchItemClicks` through `observeSelectedGeoModel`, so its type should stay an Observable of GeoModel. A test should check that a click on a result row emits that row's GeoModel.